When someone opens a coupon's order screen while logged out, taps buy, and is sent to log in, coming back to that same screen and paying should complete the purchase: the screen closes, the coupon list opens, and the account holds one more coupon.

The current coupon test only half covers this path. It calls buy(0) while logged out and checks that LoginActivity starts. After logging in, it opens a fresh order screen with buy(1) and pays there. The screen that actually sent the user to log in is never used again. That screen was probably built with the logged-out state and keeps it. So after login its buy button likely still redirects to login, or sends the order without the member. The fix probably belongs in the order screen, so that it reads the login state when the user taps buy rather than when the screen is created. Closing the screen on the login redirect would also avoid stale state, but it throws away the user's place, so I'd rather keep the screen and make it re-check.

In the test I keep the QuanOrderSureActivity from buy(1) that was opened while logged out. The check that LoginActivity starts stays. The duplicate-purchase toast for buy(2) after login also stays. Then I record the size of memberCoupons on the server, tap quan_order_sure_up on the original screen, and pay with WeChat. Afterwards the screen must be finishing, and memberCoupons must have grown by exactly one. That proves the server recorded the purchase for the logged-in account, not just that the UI moved on.